Saving a provider's category prices still takes the old skill model, while category data elsewhere is moving to the L2 category model. The price-saving use case should accept L2 categories directly, so callers stop converting back to the legacy type before they save.

Right now SaveCategoryPricesUseCase is a BaseUseCase typed on List<SkillModel>. Its run method passes the whole list straight to providerRepository.updateSkills and returns Result2.Success(Unit). It does no filtering or validation, and the doc comment says so. The companion use cases are also leaving their old model: SaveCategoriesUseCase and SaveOnboardingCategoriesUseCase now take plain string ids in place of ChildObject. So SkillModel is the odd one out in category saving. I'll retype the parameter to List<L2Category> and swap the import. The body stays the same, a single pass-through call, because adding a mapping step here would only keep the old model alive.

updateSkills in ProfileRepository has to accept List<L2Category>. That probably needs changing alongside this, along with whatever it sends to the API. Callers that build the list, probably a prices screen or its view model, still need a look. A test should check that the exact list, including an empty one, reaches updateSkills once and that the result is Success(Unit).